Several list screens, including the car-owner certificate list, refer to their views through `R.ViewIds` rather than the standard Android resource ID class. That reference is probably not something the build can resolve, so these activities fail to compile and the app cannot be built or run. Every view lookup should point at the proper generated view IDs, so that the toolbar, list, refresh layout, loading animation, empty-state tip and row widgets bind again. The screens should then behave as they are meant to, with no change to what they display or do.

The certificate list activity finds every view through `R.ViewIds`. That covers the ButterKnife `@BindView` fields for the toolbar, title, tip text, `gifView`, `recycler` and `swipeLayout`, plus the `findViewById` call for `emptyView_tip`. It also covers the adapter's `convert`, which fetches `root_view`, `plate`, `reLoadTip`, `owner` and `btnUpLoad`, and the upload click handler, which passes `R.ViewIds.btnUpLoad` to `DataReqInterceptUtils.isFastDoubleRequest`. Android's generated resource class puts view IDs under `R.id`. `ViewIds` is probably not a member of it, which would explain why this file and the sibling list activities do not build. The same pattern turns up in the driver list, plate list and station list activities.

The fix is to switch every `R.ViewIds.x` to `R.id.x` and keep each resource name the same. I considered adding an alias class called `ViewIds` that forwards to `R.id`, which would leave the call sites alone. I rejected it. `@BindView` needs compile-time constants, so an alias would have to copy every ID and keep it in sync. It would also hide the standard convention from anyone reading the code. Renaming in place is mechanical and leaves no new indirection behind.

Each name I keep must actually exist as an `@+id` in the matching layouts. In this file those are the activity layout, `layout_empty_view` and `item_car_owner_certificate_list_layout`, and I still need to check them. If a name was misspelled, the switch to `R.id` will now show it as a compile error instead of staying hidden. The double-tap guard is keyed on the view ID. With `R.id.btnUpLoad` it gets a real integer, so the throttle keys on the upload button's ID as intended. I am not changing the logic that chooses between the credential upload and the car-edit screen based on the state values, or the empty-view setup. The other activities in the same family need the identical edit, and I should search the whole project for any remaining `R.ViewIds` so that nothing is missed.

The first check is that the project compiles. After that, opening the certificate list should show the toolbar title, tip, loading gif and refresh layout all bound and non-null. With no data, the empty view's tip text should appear. Each row should show its plate and owner text. Tapping upload twice quickly should act only once, and a single tap should still open the screen that matches the record's state.